Form posts currently reach any object stored in the session by its attribute name, not only the JSP beans. For example, a field named after the message error bean followed by "errors.length" can change that bean. A request should reach only the session's JspBeans. Any other name should fail and lead to the error page, with the object left untouched. Also, when a value has no narrow method, its setter should be called once, with the value as it is.

When the request handler walks an object path, the root node branch only switches the current instance to the conversation marker. It never checks what the session holds under strObjectName. So any session attribute can be the start of a setter chain: the error bean, the archive bean, and so on. The fix belongs in that branch. Before going on, I look up the name in super.m_httpSession and require a GenericJspBean. Anything else throws a JspInfraException, which should end on the error page. Checking at the root covers every later step of the path, which is better than filtering single setter names. A missing attribute also fails, because null is not an instance of GenericJspBean.

While I'm here, the narrow handling is uneven. In the first spot, doCommand is written out in both the try and the catch. In the second spot, the catch calls doCommand(obj, methodName, params), and the code after the try probably calls it again, so the setter likely runs twice when there is no narrow method. I make both catches do nothing except leave the value un-narrowed, with a single doCommand after the try. A test should log in, put an ErrorBean holding "Kept" in the session, and submit MESSAGE_ERROR_BEAN + ".errors.length". It should then check that the error page is served and the errors still read [Kept].